The base bottom-sheet fragment extends an opaque superclass, `b_2`, and overrides cryptic methods, `a(...)` and `v()`. It should use the real support-library names, bottom sheet dialog fragment with `onCreateView` and `getContext`. As it stands, the class is hard to read, and it may not actually hook into the framework lifecycle the way it is meant to.

BaseInflaterFragment currently extends `android.support.design.widget.b_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and inside it calls `v()` to get a Context. That Context goes to `InflaterProvider.getInflater`, which inflates `getLayoutId()` without attaching to the container. The names are unclear, and nothing in the file says these are the view-creation callback and the context getter. The sibling dialog fragments, DialogFragmentBase and FullWidthDialogFragment, are moving to `AppCompatDialogFragment`, `onCreateView`, `getContext`, `getDialog` and `onStart`. So I'm matching them by extending `BottomSheetDialogFragment` and renaming the override and the call, while keeping the body the same.

The inflation logic stays unchanged: the custom inflater and `attachToRoot` false. Subclasses that override the old `a(...)` or call other one-letter methods probably need updating too, and that still needs a look. A test should confirm that the sheet shows the layout from `getLayoutId()`. It should also check that `onCreateView` actually runs, so the layout is built with the provider's inflater and is not left empty.